Several test classes set up the same "returning user" state by hand: account ID, ignored update version, confirmed permission, first-process flag, and granted phone and storage permissions. The copies can drift apart. The state should be declared once so every main-screen test starts the same way.

Right now the launch helper in WMainActivityTest fills in the returning user's saved state line by line. It calls WInfo.confirmPermission, firstProcess(false), setAccountID("shop0001") and setIgnoreUpdateVersion("1.0.1"), then grants READ_PHONE_STATE and the storage permissions through shadowOf(app). WChromeClientTest, BridgeEventTest, WebRootFragmentTest and WWebClientTest repeat the same block, in slightly different orders. All of them extend AppTestBase, so the natural home is a protected returningUser() method there. A JUnit rule or a @Before would apply the state to tests that don't want it, such as the intro tests that walk through first launch.

Order needs care. ThemeInfo.setThemeInfo stays in each test because the theme differs per test, and it doesn't depend on the WInfo flags. So calling returningUser() after it, and before building WMainActivity, keeps the effect the same. The android.Manifest import then goes unused here and moves to the base class. The tests should still reach the loaded main page, which confirms the shared state is complete.